The editor code is littered with explicit casts on values whose types the compiler already knows. Examples are the selected area, the modules fetched by class from the CEWE container, the HTML editor's alignment list, and ids read from DTOs. These casts add noise and hide real type mismatches. We want these call sites to read cleanly, with behaviour left unchanged.

In the font settings view, onShow casts the selected area to Area, then casts the result of getAbstraction(AreaHtml.class) to AreaHtml. The alignment toggle casts the first entry of mHtmlEditor.getAlignments() to Alignment before calling getMode(). The colour dialog setup casts getModule(CWMResources.class) to CWMResources. Each of these accessors probably already returns the right type: getAbstraction and getModule through a class-typed generic parameter, getAlignments as a typed list. If so, the casts are redundant. I want to drop them so the compiler checks the real types, and not keep casts that would silence a future mismatch.

I'll keep the outer (Area) cast on getSelArea() in onShow for now. It costs nothing, and this pass only targets the obviously dead ones. Removing the casts is not supposed to change any behaviour, so any sign of a change is a problem. If the build fails at one of these sites, the signature there is not as generic as I assumed. I'll fix that accessor rather than bring the cast back. The same cleanup applies to sibling classes that call getModule, DTO get(DTId.class) and getSelArea. A compile plus existing editor tests should be enough. No new test is needed beyond confirming that alignment toggling and colour lists still work.